The sign-in type screen crashes when the teacher has no classes: an empty class list, whether it comes back from the server or from the saved session, fails when the first class is read as the default. Tapping the class picker before the list has arrived also crashes. After the list loads, the toolbar's class title stays stale. The screen should open with no classes, ignore the picker until the list exists, and show the loaded class name.

The screen picks a default class in two places. When the list is fetched, `handleClassTypes` stores it in `classList` and reads `classTypeBeans.get(0)` for `className` and the saved class id. When a cached list exists, the `else` branch reads `classList.get(0)`. Both throw on an empty list. Guarding each with an emptiness check is enough: with no classes there is no default, so nothing is saved. Replacing the cached list with a placeholder class would save a fake class id, so I won't do that. The fetch is asynchronous, and `onPrepareOptionsMenu` builds the title from `className` when the menu is prepared. So after the response arrives I call `supportInvalidateOptionsMenu()` to rebuild the menu with the new name. I call it even when the list is empty, to keep the response path uniform.

In `onOptionsItemSelected`, the `item_class` case loops over `classList`. That list is null until the fetch returns, so a tap before then throws. I break out of the case early when `classList` is null, which means the picker opens only once data exists. An empty non-null list just produces an empty picker.

A test should cover two cases. First, the activity sets up with an empty cached class list and does not crash. Second, with the server stopped and the cache set to null, clicking `item_class` shows no dialog.